The choice row composable no longer lines up with the shared helpers it depends on. Several of those helpers have been renamed or moved. That covers the default animation spec, the snapshot read-scope helpers, the observed-state holder, the box measure policy, the modifier materializer and the layout node factory. The row also still reaches its current value through a separate manager object on the state. I want the row to build against the current helpers and read its value from the state directly. Its behaviour must stay the same: the selection fraction should animate toward or away from the selected value exactly as it does now.

The row's body runs only when `shouldExecute` allows it. When the state is not loaded, it remembers the current value and reads it again only when the state changes or nothing is remembered yet. That read goes through `state.manager.currentValue()`, wrapped in a nested scope opened with `ScopeGuard.openScope`/`openNested` and closed in a `finally` with `closeScope`. The nested scope keeps the read from being observed by the outer scope. When the state is loaded, the row opens and closes an empty group and reads the value directly. It then compares the target value from an `ObservedValue` holder with `selected`: the target fraction is 1.0 on a match and `unselected` otherwise. Finally it builds a box with a measure policy from `BoxLayout.measure(WindowUtils.VEC_NEG_NEG, false)`.

The problem is that this class still refers to the old names: `MotionSpec`/`SharedUtils.DEFAULT_SPEC`, `ScopeGuard`, `ObservedValue`, `MeasureRule`/`BoxLayout`, `ModifierSupport`, `NodeSupport.INSTANCE` and `LayoutNodeFactory`. It also goes through a `SubscriptionManager` field that the state no longer needs to expose. I'll move each call to its current home. That means `AnimationDefaults.DEFAULT_SPEC` held as an `AnimationSpecHolder`, and `Snapshots.current`, `getReadObserver`, `enter` and `restore` for the nested read. The holders are cast to `ObservedState`, and the measure policy comes from `BoxLayouts.measurePolicy(WindowUtils.TOP_START, false)`. The remaining calls become `Logger2.materialize`, `UiNode.COMPANION` and `LayoutNode.CONSTRUCTOR`. The name `Logger2` is unclear for a materializer, but it is where that call now lives, so I'll use it rather than wrap it. `TOP_START` is probably the same alignment as `VEC_NEG_NEG`. I'll check that, because a different anchor would shift where the row draws.

For the value read, I'll keep the local named `manager` but point it at the `ContentKind` state itself and call `resolve()`. One alternative is to keep a manager-shaped accessor on the state, but that only preserves an indirection nobody needs. I still need to confirm that `resolve()` returns what `manager.currentValue()` returned in both the loaded and the not-loaded branch. If it doesn't, the remembered value and the selection comparison would silently change.

The control flow must stay exactly as it is. The group keys 1666827533, 1378811975 and 955869654 stay put, so slot positions don't move between branches. The remembered-value check against `ComposeConstants.EMPTY` stays. The `finally` that restores the scope must still run when the read throws. The null case must hold too: when `Snapshots.current()` returns null, the saved observer is null, and `Snapshots.restore` has to tolerate that the way `closeScope` did. I'll also drop the trailing period from the class comment while I'm here.

Beyond this file, every caller that builds these holders, and every place that reads `state.manager`, probably needs the same renames. The neighbouring transform class is already being retyped, with its state now a `ComposeNavigator`, so the project should build as a whole only once all of them agree.

A test should pin down three behaviours. First, an unloaded state reads its value once and reuses it until the state changes. Second, that read does not register with the outer read observer. Third, the target fraction is 1.0 exactly when the target equals `selected` and `unselected` otherwise, and the row still animates between those fractions. A layout check should also confirm that the box content stays anchored top-start and that a node is created only on first insertion and reused afterwards.